For large totals, the debit purchase-plus-cashback transaction sends the wrong amount. Once purchase plus change reaches a size where the double prints in exponent form, the amount gets cut to a leading digit or two. The full whole-number total should always be sent.

In DebitoCompraMasVuelto, montoCompra is a double that gets montoVuelto added to it. The code turns it into a string with String.valueOf and keeps everything before the first '.'. That works for "12500.0". For values of 10^7 and up, though, Java prints doubles in scientific notation, such as "1.25E7". Cutting at the '.' then leaves just "1", and the transaction goes out with a badly wrong amount.

I will format through BigDecimal instead, with setScale(1, ROUND_DOWN) and toPlainString. That never uses exponent notation and always has exactly one decimal place. The existing indexOf('.') truncation and the comma cleanup can stay as they are. ROUND_DOWN truncates, so this keeps the integer-part behaviour, and a value just below a whole number is not rounded up. Because new BigDecimal(double) is exact, binary noise is kept and can reach the kept digits. A test should cover a total of at least 10^7 and a normal one like 12500.0, and check that both give the full integer string.